The gameplay screen hard-codes its layout numbers everywhere: a 480 by 800 view for both cameras and the background, and a 53-unit board cell used for drawing tiles, touch hit-testing, drag-to-swap, the hint highlight and related effects in other classes. Changing screen size or tile size means hunting down every literal, and missing one silently breaks touches or misaligns tiles. I want these dimensions defined once in the shared gameplay constants and used everywhere, with the game looking and behaving exactly as it does today.

Right now GamePlay sets both OrthographicCameras, cam and camstage, to a viewport of 480f by 800f, and sizes the background image to the same numbers. The board cell size, 53f, appears in the call to DrawStageImages.Matrix_stage_images, in the touchDown and touchDragged bounds checks (STARTING_WIDTH + (COLOUMN_COUNT - 1) * 53f and the matching vertical check), in both Draw_calculation_down calls, in Draw_calculation_Match_sliding, and in the hint code that turns a row and column into a stage position and re-bounds the touched image at 53 by 53.

The problem is that these values mean one thing each but live as many separate literals. GamePlay already extends GameplayConst, which holds STARTING_WIDTH, STARTING_HEIGHT, ROW_COUNT and COLOUMN_COUNT, so the screen and cell sizes belong there too. I'll add WIDTH, HEIGHT and OBJECT_SIZE to GameplayConst and use them throughout GamePlay. Giving each class its own private constant would be a smaller step, but the touch math in GamePlay has to match the tile placement in DrawStageImages, Sliding, BgBorder and the animations exactly. A single shared source is the only way to keep them in step.

The same literals show up in the classes that draw on the board. AnimationHorVer works out row and column positions and stripe lengths with 53.0f. helpInGameplay sizes its dark overlay at 480 by 800 and lifts tiles out at 53 by 53. Sliding sets tile bounds at 53 by 53 before it moves them. BgBorder places border tiles with 53, and its y flip uses 800. Those extending GameplayConst can use the names directly. BgBorder does not extend it, so it has to qualify them as GameplayConst.OBJECT_SIZE and GameplayConst.HEIGHT. DrawStageImages and DrawMatchingShiftinh already take the cell size as a parameter, so passing OBJECT_SIZE is enough for those calls. I should still check their bodies for any literal 53 of their own.

One subtlety is the half-cell offset. The hint code in GamePlay and helpInGameplay adds 26.5f to hit the centre of a cell and subtracts it again before re-bounding. That value is half of 53 and stays as a literal here, along with the 45.0f stripe thickness in AnimationHorVer. With OBJECT_SIZE at 53 nothing changes. If the cell size is ever altered, those offsets and the comments that still mention 53 will need a look, so I'll note that instead of claiming the refactor covers every size dependency.

I also need the types to match. The literals were floats (53f, 480f, 800f), but BgBorder used int 53 in several spots, including 53/2f. If OBJECT_SIZE is a float, GameplayConst.OBJECT_SIZE/2f stays float division and x, y, height and width keep their values. So I'll declare the new constants as float with values 480, 800 and 53, and everything should compute the same as before.

Since this is meant to change no behaviour, a test should pin down the equivalence. The constants should equal 480, 800 and 53. The touch-area bounds in touchDown and touchDragged should accept and reject the same edge points as before. Converting a row and column to a hit point should still land on the cell centre. The Draw_calculation_down results for a sample touch should be unchanged. A visual check that the background, border tiles, hint overlay and stripe animations line up as they do now would catch any spot where a literal was missed.